In the image grid adapter, the field that holds the screen width is named as though it holds a "weight". It is assigned from the screen-width helper and used as the width input when sizing thumbnails. The misleading name makes the card-sizing logic harder to read and invites mistakes. Rename it so that it clearly says it is the screen width. Behaviour must stay exactly the same.

The adapter keeps two screen dimensions that it captures in the constructor. The height comes from AndroidUtil.getHeightScreen(context) and goes into iHeightSize. The width comes from AndroidUtil.getWidthScreen(context) but goes into a field called iWeightSize. That field is then passed as the last argument to OtakuAztecaUtil.getImageHeight, next to the loaded bitmap's width and height, to work out the thumbnail's height. The value is correct and only the name is wrong. Because iHeightSize sits beside it, a reader could easily guess the name means something other than width.

I'm renaming the field to iWidthSize, which pairs naturally with iHeightSize. I'm not adding a comment to explain the old name, because a comment can't fix a name that is wrong every place it is used. The field is private, so this class is the only place it can be used: the declaration, the assignment in the constructor, and the layout-params call when the image loads. Nothing is computed differently, so no new behaviour needs a test. A build that compiles is enough. I'll also search the project for other "Weight" typos that mean width, since the related changes may cover them.